The public registration wizard has no test for a phone being turned partway through. If the screen rotates while someone is filling it in, the wizard must not fall back to an earlier step or lose the name already typed. The existing end-to-end test goes straight through without a rotation, so nothing would catch a regression there. I want that test to rotate the device midway, after the gender and name are entered. It should then confirm the wizard is still the same screen on the personal ID step, and that the account is still created with the name entered before the rotation.

Right now `chooseRegistration` does everything in one go. It launches `RegisterationActivity`, waits until the access token starts with "client-", clicks the chosen button and hands back whatever `follow` produces. That gives me a plain `Activity`, not a handle to its lifecycle, so I cannot push a configuration change into the public wizard. To rotate it I need an `ActivityController<PublicRegistrationActivity>`. I can get one by building the activity myself with `Robolectric.buildActivity`, passing the intent the registration screen fired, then calling `setup()`.

So I am splitting the helper. The new part stops after the click and returns the registration screen itself. `chooseRegistration` becomes that helper plus `follow`, which leaves the organization test and any other callers working as before. The public test passes the registration screen to `next(...)`, which I expect returns the intent it just started, and builds the wizard from that. This keeps the token wait and the button click in one place instead of copying them into the public test.

For the rotation I copy the wizard's current `Configuration`, set its orientation to landscape and call `controller.configurationChange(turned)`. I use this rather than `recreate()` because `configurationChange` follows what the activity declares. If the activity handles orientation itself, Robolectric keeps the instance and delivers `onConfigurationChanged`. Otherwise it tears the activity down and builds a new one. `assertSame` against the original `wizard` therefore pins down that the wizard keeps running across the turn, which is the behaviour I want users to get. I still need to check how the wizard's manifest entry handles configuration changes. If it does not handle them, this assertion will fail and show exactly that. Starting from a copy of the real configuration means only the orientation changes. The test assumes the default configuration is not already landscape, which I believe holds under Robolectric's defaults.

After the turn I assert that `step(wizard)` is a `RegisterPersonalIDFragment`, so the wizard has not jumped back to the gender and name step. The rest of the flow carries on as before: fill `etPersonalId`, finish with the email and phone, and check the created user. The existing check that `getFirst_name()` equals "لیلا" now also proves the name typed before the rotation survived it, with no extra assertion needed.

The imports need `Configuration`, `Robolectric`, `ActivityController`, `PublicRegistrationActivity`, `RegisterPersonalIDFragment` and `assertSame`. The organization test keeps using `chooseRegistration` unchanged.